The feedback screen's photo result handling relies on hard-coded magic values (233, 666, "SELECTED_PHOTOS") that duplicate the photo picker library's own request codes and result key. If the library changes them, selected photos silently stop appearing. Results should track the library's definitions.

Right now onActivityResult in FeedbackActivity accepts a result only when resultCode is RESULT_OK and requestCode is literally 233 or 666, with a comment explaining that these mean "select photos" and "preview photos". It then reads the list through the string key "SELECTED_PHOTOS". Those literals are copies of values the picker library already defines, so the two can drift apart without any compile error, and the comment is the only thing that documents what the numbers mean.

I want to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and read the extra with PhotoPicker.KEY_SELECTED_PHOTOS. The names make the comment unnecessary. Declaring local constants would still copy the values, so it is better to reference the library's own. The null-data path and the clearing of selectedPhotos stay as they are. The places that launch the picker and preview probably also need a look, to make sure they use the same request codes. A test should check that a RESULT_OK result from either the picker or the preview fills selectedPhotos, and that other request codes are ignored.